The delivery tests have two gaps. The reload test waits for any three MobclickAgent log entries, so it can pass without the online config update ever being logged. The notification test never checks where tapping the notification leads. Both should check the real behaviour.

In DeliveryTest, the reload case ends with a waitFor on ShadowLog entries for the "MobclickAgent" tag, with the condition being a size of at least 3. That count is fragile. Any extra or reordered analytics logging changes it, and it never proves the thing we care about: that the online config update was requested. I'd rather wait until the joined logs contain "updateOnlineConfig". That ties the wait to the specific call and not to how many other entries happen to be logged. The risk is that the exact string depends on how the analytics layer logs that call, which I still need to confirm.

In the notification test we already assert the title, the text, the ticker and that there is no vibration, but never the contentIntent. I'll assert that the saved intent from shadowOf(n.contentIntent) has the type "vnd.android-dir/mms-sms". That pins down that tapping the notification opens the SMS conversation view.